The trim screen uses the song model's misnamed fields. It shows the `album` field as the song name, and it builds the MediaStore row URI from `albumId`, which actually holds the row id. Now that the model has clearly named fields, the trim screen should show the song's title. It should offer that title as the default save name, and it should address the song's row by its id. Otherwise it breaks or shows the wrong data.

Right now TrimSongScreen reads `song.album` for the title text view and for the FileSaveDialog default name. It appends `song.albumId` to the audio collection URI to get `outputUri`. In the other classes, `album` was really holding the track name and `albumId` the MediaStore row id. They now use `title`, `album` (former `albumName`), `artist` (former `path`) and `id`. SongActionActivity, SongEditorFragment and MediaUtils already use these names. If this screen keeps the old names, it probably either fails to compile or shows the album instead of the track name. It could also point `outputUri` at the wrong row.

The fix is a straight rename of those three uses: `title` for both text uses and `id` for the URI. I keep the same `withAppendedPath` construction the other screens use for deletes and writes. `sourceFile` still comes from `song.filePath` or `externalSongPath`. I still need to check the rest of the file for other old-name uses. A test should check that the header and the save dialog show the track title, and that `outputUri` ends with the song's MediaStore id.